The companion agent's extension functions for locale and theme direct methods open by copying `this` into a local alias (directMethodInfo, locale, setLocaleResponse, message). They then use that alias all through the body. These copies add nothing, make the code noisier and look like leftovers. Some related code has similar dead weight: a discarded `sw.toString()` call in the certificate PEM building, and a redundant failure check before `getOrNull()`. The wanted outcome is cleaner, idiomatic Kotlin with exactly the same behaviour: the same status codes, payload strings and log entries.

Right now `DirectMethodInfo.parseLocale()` assigns `this` to `directMethodInfo`. It uses that both to call `CompanionDataUtils.parseDataString` and to build the key of the error log map. `Locale.setLocale()` copies `this` into `locale`, which it writes into the configuration's "locale" field, puts in the failure log message and returns in the pair. `Pair<Int, Locale>?.response()` aliases `this` as `setLocaleResponse`, stores the branch result in a `response` val and then returns that val. None of these aliases is ever reassigned. They are only indirection.

Inside the `runCatching` lambdas and the `onFailure` lambdas, `this` still refers to the extension receiver. Those lambdas are not themselves receivers, so I can use `this` directly, or drop it for member access like `name`, `first` and `second`. In `response()` I can return the `if`/`else` expression directly. Once `this != null` is checked, the compiler smart-casts the nullable pair, so `first` and `second` resolve without extra handling. The else branch keeps returning `DirectMethodResponse(1, "Failed to set locale")`.

I want behaviour to stay identical. The status comes from `result.isFailure.compareTo(false)`, and the payload texts "Successfully set locale = …" and "Failed to set locale = … not found" must not change. The reflection calls keep the same order. The interpolated string in the failure log must still render the Locale, and `$this` does that just as `$locale` did. One thing to watch is the `name` inside `mapOf(name to ...)` in `parseLocale`. It has to resolve to `DirectMethodInfo.name` and not to something on the enclosing `CompanionLanguage` object. The extension receiver takes precedence over the dispatch receiver, but I should still confirm the object has no conflicting member.

The same cleanup applies to the theme handler's `parsePayload` and its message-building extension. There, `if (result.isFailure) null else result.getOrNull()` collapses to `getOrNull()`, which already returns null on failure. In the certificate code, the stray `sw.toString()` whose result is discarded can go, because the value is appended on the next line anyway.

Tests should pin down the existing contract. `response()` on null gives status 1 and "Failed to set locale". A pair with first 0 gives the success payload with the locale's string form. A non-zero first gives the "not found" message with that same code. `parseLocale` returns null and logs under the method's name when the JSON is malformed. `parsePayload` yields a null payload on both parse failure and a missing data string.